On the direct purchase screen, the item subtotal and order total show inconsistent decimals, such as "￥178.0" or long floating-point tails, while the shipping fee shows "￥5.00". Every amount should show exactly two decimal places so prices look consistent and correct.

Right now tv_fee shows the raw product of the unit price, with its leading character stripped, and the "num" extra, concatenated as a double. That gives "178.0", or floating-point noise such as 0.30000000000000004 for some prices. The total does go through BigDecimal with setScale(2, ROUND_HALF_UP), but then calls doubleValue(), which drops trailing zeros and shows "183.0". tv_delivery already reads "5.00" only because it echoes the incoming string. The fix is to format both amounts with a two-decimal formatter, which should use a "0.00"-style pattern, so I need to confirm decimalFormat is defined that way in this class. I pass the rounded BigDecimal itself to the formatter rather than a double, so the HALF_UP rounding is kept.

The test should check the subtotal too, not only count, delivery and total. With a quantity of 2 and 5.00 shipping, it should expect "x 2 ￥178.00 运费：￥5.00 合计：￥183.00".